The default permission checker no longer fits the rest of the app. The environment state machine now lives in a different package with a new way to submit events, and the platform exposes the permission and preference services under other names. The checker needs to build against these APIs and keep reporting the permission result to the state machine after every check, as it does today.

Today DefaultPermissionChecker imports EnvironmentStateMachine from the statemachine package and calls processEvent. The activities that raise events call handleEvent. It gets its permission manager and preferences provider from Platform.getPermissionManager() and Platform.getPreferencesProvider(). Those APIs have moved. The state machine sits in the environment package, and every caller now submits events through postEvent. The activities are being moved the same way, so I follow the same pattern here and do not keep a local adapter.

For the permission manager, I import permission.check.PermissionChecker with an alias, because the class itself implements a PermissionChecker and the names would clash. The new Platform accessors, getNetwork() and getAlarm(), have unclear names. I need to confirm that they really return the permission checker and a PrefsProvider, and that the "permissions requested" flag still reaches the same preference file. postEvent may not process events the way processEvent did, possibly asynchronously. I still need to check whether anything relies on the state being updated before the check returns. The logic does not change: the verified branch posts PERMISSIONS_GRANTED, the other posts PERMISSIONS_NOT_GRANTED, on every call, and the method returns isVerified. A test should pin exactly that for both outcomes, including a repeated call with no change in state.